The movie card binding still sits on its own card-specific base class, apart from the shared base used for layouts rooted in a constraint layout. It should build on that shared base so the card's root view is exposed and tagged the same way as those layouts.

Today MovieCardBinding extends MovieCardLayoutBinding. Its constructor clears the tag on the rootLayout field, then calls setRootTag(root) and marks the binding dirty. I am moving it onto FrameConstraintBinding2, which probably names the root view constraintLayout rather than rootLayout. So the setTag(null) call has to target constraintLayout, or the class will not compile. The call still has to run before setRootTag, because setRootTag stores the binding on that view's tag.

The nearby comment still says rootLayout is bindings[0]. It needs a look to match the new field name. I also need to confirm that the new base assigns constraintLayout from bindings[0] and takes the same constructor arguments. Any callers that read binding.rootLayout on a movie card probably need to change as well. A test should inflate the card and check that getBinding on the root returns this binding, and that the first executePendingBindings clears the pending state.